The tempo dialog still overrides an event callback under an old name, so it no longer matches the base dialog's renamed event hook. It needs to follow that rename. Otherwise speed and pitch updates stop reaching the dialog's seek bars, and the initial bar positions stop being set.

TempoDialog overrides onPlayerUpdate(Object), calls super, and checks for a TempoHelper.TempoState. When the speed changed and the user is not pressing speedSeek, it moves the bar. onCreateView also calls it directly with TempoHelper.getState() to set the initial bar positions. The event hook appears to be renamed to onEventReceived across the project; PlayContentFragment moves from onEvent to onEventReceived the same way. BaseDialog probably gets the same rename, which still needs a check. If it does, the @Override on the old name would fail to compile.

The fix is to rename the override and the super call, and also the direct call in onCreateView. The initial setProgress still fires onProgressChanged with isUserTouch false, so labels fill in without sending anything to the player. A test should check that opening the dialog places both bars at the current state. It should also check that a TempoState event moves the speed bar only while the bar is not pressed.